The session tagger sits between the app and the real tracker, but today it only handles the session and pause tagging. The ordinary tracker calls never reach the tracker behind it: lifecycle (init, start, stop, flush), user id, screens, actions, items, results, custom keys, leads, exceptions and the ad segment id. It should pass each of these through unchanged so analytics and crash reporting keep working. The fix freshness check should also compare against the fix's elapsed-realtime value. The tracker code should build against the current library APIs.

SessionTagger implements both TaggingReceiver and TaggingTarget. It holds a delegate, and the only thing it does now is session logic. It flips navigation state at most once per session when a fix is fresh, meaning not older than 5000 ms on the elapsedRealtime clock, and it reports pause durations through listeners.proxy. The Tracker side of its contract has no methods, so init, start, stop, flush, setUserId, trackResults, trackScreen, trackAction, trackItem, setCustomKey, trackLead, recordException and setAdSegmentId either don't compile or never reach the delegate. Also, the freshness check subtracts nofix.timestamp from SystemClock.elapsedRealtime(). The comment says the check runs on the elapsedRealtime clock, so the field to read is the fix's elapsedRealtimeMillis. That is probably the name the fix type uses now.

I'll add plain overrides that call the matching delegate method with the same arguments. The tagger could try to act on some of these calls, for example by opening a session on start, but the session behaviour is already driven by trackEvent and its own state. Mixing it into lifecycle calls would change when flips happen. Pure pass-through keeps the one-flip-per-session rule as it is. trackResults takes List<PoisStatsSource.PoisStats>, so the imports have to move from the old PoisStats to PoisStatsSource.PoisStats here and in the tracker interfaces.

The concrete trackers need the same cleanup. FirebaseTracker should call setUserId and setUserProperty("ad_segment_id", ...) in place of the calls with unclear names. CrashlyticsTracker should use FirebaseApp.initializeApp and build its log chain with PublishProcessor, onBackpressureBuffer, observeOn(Schedulers.single()), map and subscribe. A test should check that each forwarded call reaches the delegate exactly once with the same arguments, including the fatal flag and null ids. It should also check that the freshness bound still accepts a 5000 ms gap and rejects anything older.